The car listing screen has two problems. When the fleets request comes back with an error status, the callback crashes instead of showing the failure the normal way. Also, the model filter the user picks is never sent to the server. A hard-coded zero goes out instead, so the results are not filtered by model. Both should work properly.

Inside the getFleets callback, onResponse reads response.body().getResponseStatus() right away. Retrofit leaves body() null for non-2xx responses, so an error status throws a NullPointerException on the main thread. The dialog and failure path that onFailure presumably handles are never reached. I'd rather not copy onFailure's cleanup into onResponse. Instead I'll check for a null body at the top, wrap the response in retrofit2's HttpException, pass it to onFailure, and return. That keeps one error path, and the exception still carries the status code. What onFailure does with a Throwable is probably dismiss the progress dialog and surface the error, but I still need to check that it treats this the same as a network failure.

The second problem is the literal 0 passed where the model argument belongs. I'll pass the model value through instead. The method signature and its callers likely need to change so a model actually reaches this call, and those other places need a look. A test should check that an error status ends up in onFailure without a crash, and that the selected model is sent in the request.